The UDP channel handler builds its serializer factory from the session id, but the factory's second argument is meant to be a maximum message size. As a result, the serializers are sized by whatever the session id happens to be. The handler should take the maximum message size and pass that through instead.

Right now the UdpChannelHandler constructor takes an int called sessionId and hands it directly to new SerializerFactory(instanceName, sessionId). Nothing else in the constructor uses that parameter. The factory's second argument is probably the maximum serialized message size, so the serializers are sized by an arbitrary session number, which is likely too small or simply meaningless. I want to rename the parameter to maxMessageSize and pass it to SerializerFactory as it is. The parameter stays in the same position with the same type, so the signature does not change shape. Keeping it there is less disruptive than adding a new parameter and dropping sessionId.

Because the type and position stay the same, callers will still compile even if they keep passing a session id, and the compiler will not catch that. Every place that constructs UdpChannelHandler still needs to be checked so it passes the configured message size. Some code may have depended on session-id behaviour, so that also needs a look. A test should check that the factory receives the maximum size the handler was given. It should also check that a message close to that size serializes without being truncated or rejected.